Callers of the field helpers are cluttered with static-style calls such as FieldUtils.findFieldBy(list, true) { ... }, FieldUtils.getFieldData(field) and FieldUtils.allViews(field). These read poorly next to the Kotlin extension style already used nearby, such as Field.getTags and Field.paletteId. The wish is for field lookups, field data, views and similar helpers to be called directly on the field, or on a list of fields, with unchanged behaviour. Call sites should get shorter and easier to read. The pharmacy search controller is one of the users that needs updating.

In PharmacySearchV2ViewController, four places look up a field by exact name: "searchBy", "currentLocation.radius", "zipcode.radius" and "city.radius". Each joins fields with footerFields and passes the combined list to FieldUtils.findFieldBy with true and a name predicate. The result's view is then cast with as? to FormTextFieldContainer. The helper works. The only problem is the call shape: the list sits inside the argument parentheses and hides the predicate. The rest of the SDK is moving to receiver-style helpers, such as Field.fieldData, Field.allViews(), accessibilityLabelOrTitle and isSystemMessage(), so a holder-object call here stands out.

I switch these call sites to the extension form, (fields + footerFields).findFieldBy(true) { ... }, and import com.gardafen.members.sdk.utils.findFieldBy instead of FieldUtils. I keep the boolean argument as it is. It probably means a recursive search into child fields, and dropping it or renaming it would risk changing which field is found. The extension itself lives in the utils package, probably as a top-level function on a list of Field. Lookup order and null handling need to match the old static version exactly. The nullable chain ?.view as? FormTextFieldContainer already handles a missing field or a view of the wrong type, so those paths stay the same.

Other callers must move at the same time: screenViews, WaitingRoomViewController's camera preview lookup, palette, decoration, web view and accessibility code, the chat attachment bubble description and the label view model. If FieldUtils is removed, every remaining import of it fails to compile, so a project-wide search for FieldUtils is needed. The comment in FormTextLabelTextViewViewModel still mentions FieldUtils and should probably be reworded. A test should check that findFieldBy on a fields-plus-footer list finds a nested "city.radius" field, and returns null for a name that is absent.